The generated security-policy XML beans, ADMINROLES among them, still compile against the old BEA XMLBeans API (com.bea.xml) and WebLogic's streaming classes (weblogic.xml.stream). This ties the propagation code to WebLogic-only libraries. We want these beans to build and run against Apache XMLBeans instead. Every public parse and validating-stream factory should keep its shape and meaning, and take and return the Apache equivalents of the stream types. Callers would then need only the Apache XMLBeans jar on the classpath, and the BEA/WebLogic XML packages could be dropped.

Today ADMINROLES imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory's stream overloads are written against weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. There are two parse methods, one with XmlOptions and one without, both delegating to XmlBeans.getContextTypeLoader().parse with ADMINROLES.type. There are also two newValidatingXMLInputStream methods that hand the stream back wrapped for validation against the same type. The need is simply to move off the BEA packages. Apache XMLBeans carries the same classes under org.apache.xmlbeans and provides its own XMLInputStream and XMLStreamException under org.apache.xmlbeans.xml.stream.

The neighbouring beans (APPSCOPEDROLES, AppScopedRoleDocument, the appScopedRolePolicy USERS) get the same treatment. So I keep ADMINROLES strictly parallel. I swap the five imports and replace each fully qualified weblogic.xml.stream reference in the four stream methods' parameters, return types and throws clauses. I could regenerate the whole bean with the Apache schema compiler. But that would probably reshuffle the hand-tuned comments and method order across all these files, and the rest of the class already lines up with the Apache API. A package-level rename keeps the change small and easy to review. The comment inside parse, which refers to "the WebLogic stream forms", should now say XMLBeans, so it doesn't describe a dependency we no longer have.

For edge cases, the stream types are fully qualified inline rather than imported, so every occurrence has to be caught. A missed one would still compile only if the WebLogic jar stayed on the classpath, and it would quietly keep the dependency. Checked exceptions matter too. Callers that catch weblogic.xml.stream.XMLStreamException around these factories will no longer compile until they catch the Apache type instead. I'll probably need to search the callers for that. The delegation calls themselves keep the same arguments. They assume the Apache context type loader offers the same parse and newValidatingXMLInputStream overloads over its XMLInputStream, which I should confirm against the XMLBeans version we pin.

Beyond this file, the other generated beans in both packages need the same edit, and the build must depend on Apache XMLBeans in place of the BEA artifact. The compiled schema type system these classes reference must also be one Apache XMLBeans can load, which still needs a look. A test should parse a sample ADMINROLES document through the Apache stream overload, with and without options, and get back an ADMINROLES instance. It should also check that newValidatingXMLInputStream passes a valid document and raises an error on an invalid one. A build-level check that nothing under com.bea.xml or weblogic.xml.stream remains referenced would pin the migration down.